The parameter names in DrawIconAdapter's onBindViewHolder are opaque (drawIconViewHolder, i), unlike the names the framework documents and the null-check messages already use. I'd like them to read as holder and position, so the binding code is easier to follow and matches the other adapters.

Right now onBindViewHolder takes drawIconViewHolder and i. It checks the holder for null under the label "holder", fetches getItem(i) with a check message that says "getItem(position)", and then calls bind with the DrawIcon and viewLifecycleOwner. The string literals already say holder and position, so the mismatch is only in the identifiers. I'll rename the two parameters to match those strings and touch nothing else. The null checks, the cast to DrawIcon and the bind call keep their behaviour exactly.

The same cleanup applies across the adapter code. In DrawIconDiffCallback, drawIcon and drawIcon2 become oldItem and newItem. In GridItemAdapter's onCreateViewHolder, the local inflate becomes binding. Other adapters probably need the same treatment. Parameter names in Java aren't part of the override signature, so callers aren't affected. No new test is needed; existing binding tests should pass unchanged.